The data-source engine has two gaps. When two entity definitions share a name and neither declares a search handler, merging them should produce one entity called "Plain" rather than failing. And a repository whose configured file name ends in an upper-case ".XML" suffix should load just like a lower-case ".xml" one, so that entities such as "Cell" can be found. Both setups are legitimate configurations and should simply work.

Two fixes elsewhere in the project should make these cases work, and I want this server test class to cover both. The first concerns EntityMerger.merge on a list of IEntity. Same-named entities go through a reconciliation step, and the search handler is probably one of the properties compared. When both sides leave it unset, that comparison probably touches a null or treats two nulls as a conflict. The outcome I want is a merged entity that keeps the shared name. The test builds two EntityImpl instances with the same name and display-name key and no search handler, then checks that the merged name is "Plain". That pins the null-and-null case without depending on any other merge rules.

The second concerns RepositoryManager. dsengine.properties names the repository file through a filename entry. From the test name, the repository's own properties are probably located by stripping or matching an ".xml" suffix case-sensitively, so "repository.XML" leads to the wrong name. I would rather match the suffix without regard to case than require users to rename their files.

The test renames repository.xml to repository.XML under conf/service/cem/dsengine and rewrites the filename entry to match. It then asks a fresh RepositoryManager for the "Cell" entity. The fixture files are shared by other tests, so the finally block must restore both the properties text and the file name whether the assertion passes or not. Otherwise a failure here would break unrelated tests.